In WaterRippleStarView, one of the cubicTo calls that builds the star-shaped clip path wraps its first coordinate in a redundant (float) cast. The value is already a float, and no other call in the path uses a cast. Remove this noise so the path code reads consistently and lint stops flagging it.

The clip path in WaterRippleStarView is a chain of cubicTo calls. Each one takes control and end points scaled by wScale and hScale. One argument, 112.5f * wScale, is cast to float. The literal is a float, and wScale is probably a float too, since the other products pass straight into cubicTo with no cast. So the cast changes nothing at runtime. It is leftover clutter that makes that one line look different from the rest and may hint at a type concern that does not exist.

I drop only the cast. The coordinate values and the order of the path stay the same, so the clip shape is unchanged and nothing else in this file needs to move. Other files in the same cleanup may need their own edits, and those still need a look. There is no behaviour to test here beyond confirming that the project still compiles and that the star clip renders as before.